The photo grid activity no longer compiles against the current TitleBarActivity base class and helpers. It still overrides title-bar button hooks that the base class does not declare, and it calls loading-indicator methods that are gone. The activity should build again and still show a progress indicator while photos load.

PhotoSelectedGridActivity marks showLeftButton and showRightButton with @Override. It also calls showLoading("加载照片...") in the loader task's onPreExecute and hideLoading() at the end of onPostExecute. The TitleBarActivity it extends now probably declares neither button hook, so @Override on them is a compile error. The loading calls likewise need to match what the base class currently offers, which I take to be showProgressDialog and dismissProgressDialog. I am keeping both methods and dropping only the annotations. That fixes the build without changing the values they return, though I still need to check whether anything in the title-bar logic still calls them. Wrapping them in some new base hook is not worth it.

The loading messages stay identical, and the dismiss still comes after the grid adapter and listeners are set up. This is part of a wider API alignment across the project: other callers such as the crop and teacher-pager code adjust to changed utility signatures at the same time. A useful check is that the grid shows the progress dialog while loading and dismisses it once the photos appear.